The collage "add photo" panel still depends on the old per-package RecyclerView item decorations and on the old media-database query calls. The project is consolidating on one shared set of decorations and one gallery database, and the freestyle and "more details" screens are already moving. Until the collage panel follows, it will not build once the old classes go. The panel should list albums and photos from the gallery database and keep the same look: a 1dp faint divider between albums and 1dp spacing in the photo grid. Album selection should behave as it does now.

The panel sets up two lists. `rvAlbum` is a vertical `LinearLayoutManager` with `AlbumDividerDecoration`: a 1dp line in colour 869059788 with the last flag false. That number is the same value the freestyle panel writes as 0x33CCCCCC. `rvPhoto` is a grid of `gridSpanCount` columns with `SpaceItemDecoration(spacing, true, true)`, where spacing is 1dp. A background runnable loads `allAlbums` through `queryAlbums(1)` and `allPhotos` through `queryPhotos(0)`. When an album is chosen, `albumPhotos` comes from `queryPhotos(currentAlbum.getBucketId())`, and only the resulting lists are handed to the adapters on the UI thread. With `currentAlbum` null, the per-album query is skipped and the UI falls back to `allPhotos`.

The decorations exist in several copies. This file imports them from `myview.recycler.decoration`, freestyle from `myview.recycler.RecyclerDecorations`, and the more-details screen from `com.common.ui.view.recycler`. They are being folded into `decoration.DividerDecoration` and `decoration.SpacingItemDecoration`. The media access is also moving to a gallery `MediaDbManager` in `app.gallery.db`. Its collage-facing calls appear to be `getAlbums` and `getOriginalPhotos`, and I should confirm their exact signatures. This panel is one of the remaining callers of the old names, so it has to move with the rest.

I could keep the old class names as thin subclasses, or add `queryAlbums`/`queryPhotos` wrappers on the new manager. Both would leave two spellings of the same thing, which is what the consolidation is removing. So I switch the constructors and calls directly. I keep the arguments as they are: thickness, colour and the false flag for the divider, and spacing with both booleans for the grid. Freestyle passes the same arguments, so the new classes should take that shape.

The semantics need care. I have to check that `getAlbums(1)` means what `queryAlbums(1)` meant. I also have to check that `getOriginalPhotos(0)` still means "all photos" rather than bucket 0, and that the return types still fit `allAlbums`, `allPhotos` and `albumPhotos`. The new database leaves out trashed items and, in its timeline and counts, items of excluded albums. The picker may therefore show fewer photos than before, which is probably intended. The `MediaDbManager` import in this file still needs a look, since the class now lives in a different package. Threading stays the same: the queries remain inside the background runnable and the UI work stays in `runOnUiThread`. The null-album fallback is untouched.

A check should confirm that the file builds with the old decoration packages gone. It should also confirm that the album list draws a 1dp divider in the same colour, and that the grid keeps 1dp spacing including the edges. The album name label should show the "all photos" text from `R.string.photo_all`. Picking an album should show only that bucket's photos, and clearing the choice should show `allPhotos` again. Trashed images should not appear in either list.